Alarms scheduled far in the future fire at the wrong time. When the game asks for a notification several weeks out, for example 3000000 seconds, the wake-up time comes out wrong, likely in the past, and the log line shows a bogus date. Long delays should schedule correctly and log the real target time.

Today the alarm code passes System.currentTimeMillis() + systemTime*1000 to AlarmManager.set with type 0, which is RTC_WAKEUP. The existing comment already says why this breaks. systemTime and the literal 1000 are both int, so the product is computed in int and overflows for delays past about 2147483 seconds. It wraps before being widened to long for the addition, and the alarm ends up at a wrong time, likely in the past. The setAlarm path has the same problem: its Log.e line formats new Date(System.currentTimeMillis()+time*1000), so the logged date is wrong in the same cases.

The smallest fix is to make the literal 1000L. That makes Java do the multiplication in long, with no change to types or signatures. Casting systemTime to long would also work but adds noise. Making the parameter a long would ripple out to the callers. Once the fix is in, the overflow note in the comment goes away. A test should schedule a delay of 3000000 seconds and check that the alarm's trigger time is now plus 3000000000 ms, and is not a wrapped value.